The heart-rate data screen has two faults in its background loading task. Each run opens a new database adapter without closing the one from the previous run, which leaks connections. The date list adapter is never attached to its RecyclerView, so the dates never appear. Both should be fixed.

In the task's doInBackground, the code assigns a fresh DataBaseAdapter to the static db field and opens it. Whatever adapter the previous run left in db is just dropped, still open. Repeated loads, such as returning to the fragment or re-running the task, therefore pile up unclosed database handles. I want to close the existing instance, guarded by a null check for the first run, before creating the new one. I'm not reusing the old adapter, because replacing it keeps the current per-run flow unchanged. It's still worth checking whether anything else, possibly on another thread, holds a reference to db while a new run begins.

Later in the same task, a Dateadapter is built over Constant.hrdatalist with the grid layout manager already set, but list_graphdate never receives it. notifyDataSetChanged therefore reaches an adapter that is not attached to the view. Calling setAdapter right after construction and before the pool clear and notify makes the dates render. A test should check that list_graphdate shows hrdatalist items and that repeated runs leave no open adapters.